The function registration code builds each HaltEtc and StoreFetch instance from a bare integer index, so a reader cannot tell which command (halt, run, step, reset and so on) each registration stands for without opening those classes and matching numbers by hand. Registration should show what each instance is, so reordering or adding commands is less error-prone. Behaviour must not change.

Right now `add` registers HaltEtc with the literal indices 0 through 10 and StoreFetch with 0 and 1. Each index selects a separate instance. Nothing ties a number to a meaning here, so a wrong index would slip through review. HaltEtc and StoreFetch probably already declare named int constants for these modes, since nothing else needs to change. I want to reference those instead: HALT, RUN, STEP, RUN_UNTIL_HALT, RUN_RS, STEP_RS, RUN_UNTIL_HALT_RS, STEP_LERR, STEP_RS_LERR, RESET and RETURN for HaltEtc, and STORE for the first StoreFetch. I prefer this to a loop over 0..10. A loop is shorter but hides the mapping even more, and the point is readability.

The main risk is a mismatch. Each constant must equal the literal it replaces, in the same order (HALT 0 up to RETURN 10, STORE 0). Otherwise a different command gets registered under some name. I still need to check the constant values in both classes. The second StoreFetch stays at the literal 1 for now, and whether it has a matching constant still needs a look. The comment about indices 0 to 10 stays accurate. A test should register the table and check that each expected function name maps to an instance with the same index as before.